The weapon code casts the original entity to LivingEntity before reading held items, over and over. It does this in AssembledWeapons (has, the second-auto entry event, the landing tick, paired damage, style, select, the off-hand combination predicate) and in ERWeapons (sneakAttack, grip, style). The patch type already exposes the entity as a living entity, so these casts are redundant. They add noise, draw compiler and IDE warnings, and hide what really matters in these lines. I want them gone, with no change at all to gameplay behaviour, and no imports left unused.

Every place in these weapon helpers that needs the wielder's items starts from a LivingEntityPatch<?> and writes ((LivingEntity) patch.getOriginal()). It then calls getMainHandItem() or getOffhandItem() on the result. Some sites, like the landing tick, the paired-damage branch and style, first store the cast in a local LivingEntity living. Others chain straight onto the cast, like has, AUTO_TWO_ENTRY, select and the weaponCombinationPredicator lambda. ERWeapons repeats the pattern in sneakAttack, grip and style.

The cast does nothing. The patch's type parameter is probably bounded by LivingEntity, so even through the wildcard, getOriginal() yields a captured type that is a subtype of LivingEntity. The item accessors resolve without help, and the result can be assigned to a LivingEntity local directly. I should confirm that bound in the patch class before relying on it. If it holds, dropping the cast changes nothing at runtime: the same object flows through and the same methods are called.

I considered adding a small helper that returns the living entity from a patch and routing every site through it. That would add a name while the plain getOriginal() call is already as short and as typed. I'll keep the existing local variables in AssembledWeapons where they help readability, such as living in the landing tick, the paired-damage branch and style. Only the cast comes off them; the declared type stays LivingEntity.

Imports need care. In AssembledWeapons, LivingEntity is still named by those local declarations, so its import stays. In ERWeapons the casts were the only use I know of, so once they go the LivingEntity import should be removed. I need to check nothing else in that file names the type before deleting it. There are no edge cases in the logic itself. The greataxe check in AUTO_TWO_ENTRY, the POWERSTANCE comparison, the Heavy-prefix early return in select, and the empty-offhand test in ERWeapons.style all read the same values as before.

Since this is purely a type-level cleanup, the main check is that the project still compiles without new warnings and that no import is left unused or missing. A behavioural test, if one is added, should confirm the outputs are unchanged. For a mainhand item with and without an assembled profile, has and select should return what they did. With an empty versus occupied off hand, style should still pick two-handed only when the off hand is empty.